The app's general helper class is named AnimationUtilsCompat and sits in the android.support.graphics.drawable package. That collides with a support-library class of the same name and confuses readers. Move it into the app's own helpers package under a clear name, with descriptive method names, and keep behaviour unchanged.

Right now NotificationController imports AnimationUtilsCompat from android.support.graphics.drawable. When a received notification matching itemId is removed, it calls AnimationUtilsCompat.update(BeldelinApplication.instance, siteId, false), which rebuilds or cancels the site's event notification on a worker thread. The class's own comment says it shadows the support-library class, so it probably only works because of classpath ordering. Its generic method names, update, getTag and newInstance, don't say what they act on. I'm moving it to dk.beldelin.app.helpers as Helper, next to IntentHelper and TrackingHelper. I'm also renaming update to updateNewCommentNotification, getTag to getNewCommentNotificationTag and newInstance to newPictureSourceDialog.

Renaming in place isn't enough, because the package is the real problem. Every caller has to switch imports, including MyFirebaseMessagingService, NotificationsFragment, BaseFragment, BaseFragmentActivity and ClassifiedGroupDataField. Any remaining callers of getTag or newInstance still need a look. The arguments, including the makeNoise flag, pass through unchanged. A test should check that removing a notification still triggers a silent update for that siteId, and that the tag string stays "Notifications" + siteId.